The class-chip grid adapter is hard to read. Its view-holder code uses vague names: a holder variable called baseViewHolder, a second inflated view called view1, a bind position called i, and holder constructor arguments called arg0. It also casts findViewById results by hand. Anyone maintaining the header and chip binding has to work out what each name means. Please make this adapter read like ordinary RecyclerView code, with descriptive names and no needless casts, while keeping what users see exactly the same: the same headers, chips, highlighting and click handling.

Today onCreateViewHolder switches on viewType. For type 1 it inflates item_group_vh_layout into a GroupVH and gives it full-span StaggeredGridLayoutManager.LayoutParams so the header fills the row. For type 2 it inflates item_clas_layout with a null parent into a MyViewHolder. Any other type returns null. onBindViewHolder takes the ClassNameBean at the given index, sets header or chip text, and highlights the chip whose index matches the selected one. The logic is fine. The trouble is that names like baseViewHolder, view1, i and arg0 say nothing about intent, and the explicit (TextView) casts on findViewById add noise.

I'm limiting this to naming and casts. The local holder becomes holder, since the base-class name adds nothing. view1 becomes chipView, because that branch inflates a single class chip. The bind parameter i becomes position, which is what RecyclerView passes, and I use it in listStr.get, getItemViewType and the index comparison. In both holder constructors arg0 becomes itemView. That matches RecyclerView.ViewHolder's own field. The parameter shadows that field, but super(itemView) stores the same object, so findViewById and setOnClickListener act on the same view either way. I'm not touching the switch, the layout params, the null-parent inflation, or the highlight branches that set both background and text colour on recycled chips.

Two details need care. First, MyViewHolder has its own private int position field. Naming the adapter's bind parameter position doesn't collide with it, because onBindViewHolder belongs to the outer adapter and not the holder. Still, I'll check that the onClick body inside MyViewHolder refers to the holder field it means and nothing new shadows it there. Second, dropping the (TextView) casts relies on the generic findViewById signature, which probably needs compileSdkVersion 26 or later. I need to confirm the module's compile SDK before relying on that. If it is older, the casts have to stay.

No other files should need changes. The holders are inner types of this adapter, and the renames are confined to locals and parameters, so callers constructing the adapter or reading the selected index are unaffected. It's still worth a quick search for anything that reflects on or subclasses GroupVH or MyViewHolder, though that seems unlikely.

Since the point is to change nothing at runtime, the tests should pin down current behaviour. With a StaggeredGridLayoutManager, a type 1 item should get a holder whose item view has full-span layout params. A type 2 item should bind the bean's name into tv_clasnme_id. Only the item at the selected index should get the blue shape and white text, and a recycled chip moved off that index should lose the highlight. Clicking a chip should keep behaving as it does now. A simple adapter test that binds a mixed header-and-chip list and checks text, span and highlight state at each position would cover this.